The XML reading loops in GradientStopList and in many sibling element readers compare node types against bare numbers, 15 for an end tag and 1 for an element start. This is hard to read and easy to get wrong. The loops should use named node-type constants so intent is obvious, with behaviour left exactly as it is.

GradientStopList's read loop keeps going while the reader can advance and the current node is not the end tag carrying elementName. Inside, a switch on getNodeType() handles only case 1, element starts, and looks up the child name in childNames. The numbers 15 and 1 are explained only by a comment above the loop. The same pattern recurs in GradientStop3, GradientFillProperties, CfvoElement, DxfsElement, ExtensionList, DefinedNames, RelIdReference, DxfElement, PolylineElement2, ControlElement2 and more. Each one depends on that comment staying accurate.

I'll swap the literals for XmlReader.END_ELEMENT and XmlReader.ELEMENT across all of these files. Before that, I need to confirm those constants exist on XmlReader and equal 15 and 1. They must also be compile-time constants, or they can't be used as case labels in the switch. Nothing else in the loops changes: the readerAdvanced handling, the name check and the skip paths stay as they are. Existing parsing tests should pass unchanged. A test could also assert that the constants hold 15 and 1.